When the user presses back to close the keyboard in the event editor's search field, the editor should refresh its name view right away. Today that back press does not lead to the refresh. The field's back listener also still uses a callback type that no longer matches what the editor hands it. Dismissing the keyboard should leave the editor showing the current name.

Right now `EditTextBackEvent` keeps `imeBackListener` as a `ForceLaneInfoOffScreenEvent`. In `dispatchKeyEvent` it acts only on `ACTION_UP`, so each back press notifies once. On that release it casts the listener to `ServiceAdapter`, reads `adapter.activity`, and calls `onImeBackPressed()` on it as an `AddEditEventActivity`. The editor's listener is now a `ServiceAdapter` that implements `PickerCallback` and holds the editor in a `delegate` field, so the old type and field no longer line up with it. The refresh the editor needs is `updateNameView()`. I retype the field and `setOnEditTextImeBackListener` to `PickerCallback`, and I route the back release through `adapter.delegate` to `updateNameView()`.

I keep the narrow casts instead of adding a generic callback method. The code comment already says that anything other than a `ServiceAdapter` wrapping an `AddEditEventActivity` throws `ClassCastException`, and that contract stays as it is. A null listener is still skipped. The `getText().toString()` call stays, and its result is still discarded; why it is there is unclear. Callers of `setOnEditTextImeBackListener` probably need a look to make sure they pass a `ServiceAdapter` built with the editor as its delegate.

A test should check four things. A back key-up with such a listener calls `updateNameView()` exactly once. A key-down alone calls nothing. A null listener does not crash. The key event still reaches `super.dispatchKeyEvent`.